The public `initSDK` overloads in XYSDK are confusing for integrators. Their last int parameter is named `timeout` and documented as a timeout (超时时间), but callers pass an access-scene identifier: 2001 for phone and 2002 for store. The sign-state overload also calls its `SignStateChangeListener` `sharedPreLog`, which says nothing about its purpose. Inside the class, JSON locals with opaque names like `jb` and `jo` make the response parsing hard to follow. I want the parameters, their docs and these locals to say what they hold, with no change to behaviour or to how callers invoke the SDK.

Both extra `initSDK` overloads take an int and store it straight into `XySdkConfig.requestTimeout`, then delegate to the four-argument `initSDK`. The sign-state variant also puts its listener into `XySdkConfig.signStateListener`. The javadoc calls the int "超时时间", but the value integrators actually hand in is the access scene (2001 phone, 2002 store). Anyone reading the signature gets the wrong idea, and `sharedPreLog` points at shared preferences or logging rather than a sign-state callback. The names themselves are the problem, so the fix is to correct them where they are declared and documented.

I rename the int to `sceneId` and rewrite its `@param` to name the two scene values. I rename the listener to `signStateListener`, matching the config field it is written to. Java parameter names are not part of the call site, so existing integrations compile unchanged. Overload resolution depends only on the types (Activity, GameParamInfo, InitCallbackListener, LoginCallbackListener, int, and optionally SignStateChangeListener), and none of those change. That is why I leave the signatures' types and order exactly as they are and do not add a new overload or rename the method. Either of those would force callers to change.

The assignment target stays `XySdkConfig.requestTimeout`. I am only touching names inside this class here, and the config field's name and how other code reads it still needs a separate look. In the same pass I rename opaque locals. In the init response handler, `jb` becomes `json`; it still feeds `pendingMsgId`, `syncFtInfo`, `heartbeatMode` and `deviceModel` from the same keys. In the pay-channel loop, `jo` becomes `payChannel`, since each array element describes one channel whose "name" and "device" are read. The keys and opt/get calls stay identical, so parsing behaves the same, including missing-key defaults from `optString`/`optInt`.

No other file needs edits, because nothing outside the method bodies sees these names. A test should confirm behaviour is unchanged. Calling either overload with 2001 or 2002 should leave that value in `XySdkConfig.requestTimeout`. The sign-state overload should set the given listener on `XySdkConfig.signStateListener` after delegating. Existing callers that pass positional arguments should still compile and resolve to the same overloads.